The invite-resend path on player cards is named as if it does other things. The action is called perform and documented as account linking, and the presenter entry point is trackEvent. The real arguments are an invite id and an email, yet they are labelled code and familyCode, label and name, or player and team ids. These names mislead readers and invite misuse. The names and docs should describe resending an invite, with behaviour unchanged.

Today FamilyAccountActionImpl.perform(code, familyCode, callback) calls repository.resendInvite(code, familyCode). On any result it echoes both values through callback.onSuccess, and on error it passes the first value and the localized message to onError. Callers follow the same pattern under wrong names. The dialog's onResend(label, name) calls the presenter's trackEvent, which forwards playerId and teamId to perform. The presenter's onSuccess calls the second value statusText. Across the interface docs the same values are called account linking and event tracking. Nothing computes anything wrong, so this is a naming problem throughout.

I'm renaming rather than adding a wrapper because the old names are the bug. I'll rename the method to resendInvite and its parameters to inviteId and email, in the interface, ActionCallback, the impl, the presenter and its interface, and the fragment listener, and fix the doc comments. Argument order and the callback echo stay the same. Any other implementers or call sites of perform or trackEvent, including tests and mocks, still need a look. A test should confirm the repository receives (inviteId, email) and that both callbacks echo the inviteId.